The dependency-injection definition for the forecast repository passes its dependencies under argument names that no longer match the forecast repository implementation's constructor, so that wiring does not compile. ForecastRepository needs to resolve again through Koin, now that repositories are bound to their implementations.

Right now ForecastRepositoryDefinition builds ForecastRepositoryImpl with the named arguments apolloClient, forecastModelDataMapper, booksRatingsModelDataMapper and preference. The implementation's constructor probably calls these service, forecastModelMapper, booksMapper and utils, the same short naming the Settings and Feedback definitions are switching to (api, service, mapper). Kotlin rejects named arguments that do not match the parameter names, so the definition breaks. The fix is to rename those four arguments and leave every scope.get type as it is.

I could rename the constructor parameters to fit the definition, but that goes against the convention used elsewhere. I could also switch to positional arguments, but that is risky. preferenceUtils and utils both take a PreferenceUtils and could be swapped without any error. Named arguments that match the constructor keep that mistake visible.

A lookup that is missing only fails when ForecastRepository is first requested. The test should therefore actually resolve ForecastRepository from repositoryModule together with the modules that provide ApolloClient, the mappers and PreferenceUtils, not just load the modules.